The one-tap login test checks only that MainActivity opens and the user is logged in. It never checks that the quick-login dialog goes away afterwards. A dialog left on screen after a successful login would still pass. The test should fail if the dialog is still showing.

Right now oneTapLogsInWithTheLocalNumber opens the quick-login screen and asserts that the latest ShadowDialog is showing. It then taps "本机号码一键登录", waits for the MainActivity intent and asserts AccountHelper.isLogin(). It keeps the QuickLoginActivity in a local variable but never uses it. Nothing checks that the one-tap dialog is dismissed once login succeeds. That is what a user would notice if it broke: a login sheet lingering over the main screen.

I'll add an assertion after the login checks that ShadowDialog.getLatestDialog() is no longer showing, and import assertFalse for it. The local act is unused, so I'll drop the variable and call openQuickLogin() for its side effect. This probably assumes the latest dialog is still the one-tap sheet and no other dialog opened in between. If the login flow shows another dialog, the check needs a look. I'm tightening LoginTest and SessionTest alongside this, so the flows are checked by what users and the next start actually see.